The version-check test in the settings screen only covers the case where the server offers a newer release. It seeds its own release numbered 2 and never checks what the app reports when nothing newer exists. We want the test to confirm that settings shows the app's version. It should also confirm that checking against the server's existing, older release tells the user they are up to date. Only after that should a genuinely newer release be offered and muted.

Today aNewerReleaseIsOfferedAndCanBeMutedForGood adds an AppVersion with Versions 2 to the stub store before opening 我的 and tapping 设置. It then taps tvCheckVersion, expects an AlertDialog with the description followed by "是否下载更新?", presses the neutral button, and asserts that the "app_version" preferences hold true under "2.0". Nothing checks the displayed version. Nothing checks the path where the server has nothing newer, even though the stub seed already carries a release, probably numbered 1, older than the app's 7.

I want the test to start from the seeded state. First I assert tv_version reads "v1.7". Then I tap tvCheckVersion and expect the toast "已是最新版本!". Only then do I add a newer release. Its number has to be above 7 for the comparison to offer it, so 2 no longer works. I use 8, with AppPath "apk/teacher-8.apk". The mute key follows the version, so the preference assertion becomes "8.0". Adding the release after the first check, not before opening settings, keeps both outcomes in one flow against the same activity. The second tap has to hit the server again, not a cached answer. That is probably the case, but worth a look if the dialog never appears.

This needs ShadowToast imported. The dialog-message and neutral-button assertions stay as they are. The test pins down three things: the version label, the up-to-date toast when only an older release exists, and the per-version mute key for the newer one.